The click handler that dispatches on an integer id to many fragments still reaches library internals through opaque entry points. Coroutine work goes through a generic CoroutineLauncher.launch with ViewModelScopes.scopeOf(vm) and positional nulls plus a magic 3. Navigation goes through androidx.navigation.fragment.a.a(fragment) followed by unnamed calls p() and q(). This is hard to read, hard to review and fragile. It should use the public AndroidX and kotlinx APIs that say what they do: the view model's own scope for launches, and the fragment's nav controller to pop the back stack or navigate up.

In ClickHandler3.onClick, three branches start a suspend block in a view model: the favourite-team case, case 16 for the tournament view model, and the private-chat path in the chat-settings case. Each goes through CoroutineLauncher.launch(ViewModelScopes.scopeOf(vm), null, null, Block(vm, null), 3). The nulls and the trailing 3 carry no meaning for a reader. Probably they mean "default context, default start". The comment in the favourite-team branch already says the work should be cancelled when the view model is cleared, and that is what viewModelScope gives. Cases 14 and 15 get a NavController from androidx.navigation.fragment.a.a and call p() or q(). Judging by the case bodies, these are probably popBackStack and navigateUp.

I will replace each launch with vm.viewModelScope.launch(block = ...). The block objects (FavouriteTeamBlock, TournamentBlock, ChatSettingsBlock) stay as they are. That assumes they fit the suspend CoroutineScope.() -> Unit parameter, which still needs a check. I pass them by the named block argument so context and start keep their defaults. For navigation I use NavHostFragment.findNavController(fragment). I pick it over the findNavController() extension so this file matches the sibling listener being converted the same way. Case 14 calls popBackStack() and case 15 calls navigateUp(). The two are not the same, because navigateUp can leave the activity when the graph is at its start. So I must keep the pairing exactly, not unify them. The imports for viewModelScope, NavHostFragment and launch go at the top.

Behaviour should not change. A test should check three things: each launched block runs and is cancelled when the view model is cleared, id 14 pops the back stack, and id 15 navigates up. Any other unused helpers or imports may then be removable elsewhere, but I need to look before deleting.